The inbound-return list screen has fallen behind the rest of the app. The shared footer holder, refresh header, date dialog, adapter, executor and back-handling APIs have moved or been renamed, and sibling screens have already switched to the standard reactive and JSON libraries, so this screen no longer lines up with them. Paging is also broken: when a later page comes back with rows, the list redraws without them, so "load more" appears to do nothing. Bring the screen in line with its siblings, make appended pages actually show, and let it remember which page opened it during purchase returns.

The query method builds its request and its stream out of types with unclear short names. The request is an object with single-letter setters for the user id, date range, page index and inbound type. The stream is constructed and then scheduled and subscribed through methods named v, n and t, and the emitter and observer callbacks are also single letters. It works, but nobody can read it, and sibling fragments such as the return-order and return-search screens are moving to RxJava's Observable.create with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and a Gson JsonObject. I want this fragment to follow the same pattern so the screens read alike. The mapping is one to one. subscribe replaces a, onError replaces c, and onSubscribe, onNext, onError and onComplete replace m, p, n and b. g and f both become addProperty.

The actual bug is in onNext. The first page, or the case where dataRows is still null, assigns rows to dataRows and sets the adapter in replace mode. A later page with no rows sets the end footer. A later page that has rows calls the adapter in append mode with dataRows, but it never adds the new rows to dataRows. The adapter gets the old table again, so nothing new appears. The fix is to call dataRows.addRows(rows.rows) before I hand dataRows to the adapter. I keep dataRows as the single accumulated table. I don't pass only the new page, because the adapter is told to append from dataRows, and the existing comment describes that contract.

The rest is catching up with renames elsewhere. FooterHolder now lives in app.core, which is the path the sibling screens are switching to. Its root view field is root. The loading header type becomes RefreshHeaderView. The adapter method is setDataSource. BaseFragment's back hook is onBackPressed instead of goBack. On the date dialog, the listener field becomes rangeListener and the dispatcher field becomes rangeCallback. The dialog is shown with show(getParentFragmentManager(), null), which replaces an unclear call on an unclear argument. The executor is now a field on CurrentApplication, as in the return-search screen. I also add a public BaseFragment caller so that the purchase-return flow can record the page that opened this list.

I leave some behaviour alone. pageIndex and rkType are still read inside subscribe, so a change made while the request is queued still affects it, as the comment says. The loading dialog is still shown only when loadMore is false. Dismissal still happens in onComplete, and errors still go to the existing handler. In the date range callback, the earlier pending query is still cancelled, and the new range still starts at page 1.

The emitter now has a generic type, while the observer is still Observer<Object> with a cast to Table in onNext. I keep the cast so the helper that emits from the data set doesn't need to change here. That helper, and the request helper next to it, still have unclear names, and I should check that they accept an ObservableEmitter. I should also check that Table exposes addRows and a rows field, and that every other caller of goBack, setData, rootView and the old dialog fields has been updated.

Tests should cover paging. After page 1 and then a non-empty page 2, the adapter's data should contain the rows of both pages in order. An empty page 2 should leave the data unchanged and show the footer view. Picking a new date range should cancel the pending future and reload from page 1. The request JSON should carry yhid, ksrq, jsrq, pageIndex and rklxid.